The video database's schema delegate lives in a different package from the database class and reaches straight into RoomDatabase's protected members: the callback list, the database field and the invalidation-tracker setup. From outside the package, that access fails to compile. The delegate needs to keep its behaviour, running the registered callbacks on create and open, while building cleanly.

Right now VideoDatabaseOpenHelper's onCreate and onOpen read this.database.mCallbacks directly, and onOpen assigns this.database.mDatabase. onOpen also calls internalInitInvalidationTracker. Those are protected members of RoomDatabase, and the helper probably sits in a package other than the database class, so it can't touch them. The fix I'd reach for first, moving the helper into the database's package, would mean reorganizing code. Instead, AppDatabase_Impl gets public accessors: getCallbacks() returns mCallbacks, setDatabase(db) assigns mDatabase, and internalInitInvalidationTracker is overridden as public and just calls super. The helper then goes through these.

The ordering has to stay exactly as it is. In onOpen, the database reference and the invalidation tracker are set before any user callback runs, so callbacks can query. A null callback list must still mean nothing runs, and callbacks run in list order. The type of the database field probably needs a check to confirm it exposes the new methods. A test should open a fresh database and verify that the callbacks fire with a usable database on both create and open.